The player's horizontal running speed is stored in a field named `velocityY`. That name suggests vertical motion, while `verticalSpeed` also exists, so scrolling, scoring and collision code is confusing to read. The field should be renamed to match its meaning, with no change in game behaviour.

`Player.velocityY` holds the forward run speed. The state switch sets it to `maxSpeed`, `fireSpeed` or `caorenSpeed`. It is halved or cut to 0.7 of `maxSpeed` when energy is low, and zeroed on death and reset. Everything that scrolls reads it as a per-frame horizontal delta. In the background scroller that means the near layers at half the value, the far layers at a quarter, the tile offset, and the overlay obstacles' `baseX`. `StageManager` spawn items, `ScrollingText` and the distance counter in `ScoreKeeper` use it the same way. Meanwhile `verticalSpeed` handles actual vertical motion, so "Y" here is misleading. It probably comes from a portrait-oriented view of the world.

I'll rename the field to `runSpeed`. I won't add an accessor, because every reader outside `Player` and the run test already goes through `Player.getInstance()` and a plain rename keeps the diff mechanical. Every use site has to move together, including the `tileOffset - speed <= -Screen.realWidth` check and the jump calculation's `tempV`. The divisors and comparisons must stay exactly as they are. The run test's assertion that speed is positive after the start tap should switch to the new name. It then shows the renamed field is still set to a positive speed after the start tap.